ColorLockerView, like several other view classes, is written against types and methods with short, meaningless names such as e_2, b_2, F0, r0, k0, m0 and y2.a_2.q. That makes the layout, the spinning animation, the color-blocker lookup and the fly-out effect very hard to read, review or change safely. The view should instead be expressed directly in terms of the libGDX scene2d classes and methods it really uses: Group, Actor, TextureRegion and the Actions factory. Its behavior must not change. Other views and shared helpers need the same treatment at the same time.

Today ColorLockerView extends x2.e_2 and keeps a list of x2.b_2 items. Reading the code, e_2 behaves like a container that adds children through F0, b_2 like a single drawable element, and r0, k0 and m0 like setters for size, origin and position. The y2.a_2 calls build animations: g wraps q in a repeat, and D, o, q, z, c and v make up a sequence, a parallel, a rotation, a scale, a fade and a callback. Those roles line up exactly with scene2d's Group, Actor and Actions. The opaque names are only a layer over those classes, and they hide what the code does.

I will use the real scene2d names throughout. The class extends Group, and the item list becomes List<Actor>. Child creation uses addActor, setSize, setOrigin and setPosition. The atlas lookup j becomes findRegion, and region sizes come from getRegionWidth and getRegionHeight. The piece tag u0 and H become setUserObject and getUserObject. Bounds J, L, I and x become getX, getY, getWidth and getHeight. The constant rotation becomes Actions.forever(Actions.rotateBy(360, 15)). The fly-out becomes a sequence: first a parallel rotateBy(3240, 1.5), scaleTo(7, 7, 1.5) and alpha(0, 1.4), then a run action. I will write the names fully qualified instead of adding imports. That keeps the edit a one-to-one substitution that is easy to check line by line against the old calls. Tidying the imports can come later.

Some details need care. setOrigin(1) has to stay as the int alignment overload, which centers the origin, and not become the two-float version. findRegion returns an AtlasRegion. I keep circleRegion as a TextureRegion and pieceRegion as an AtlasRegion, matching the two old declared types. The centering math for the piece inside its circle must keep the same operands. That is the circle position plus half the width difference, and the same for height. The 0.75555557 scale and the 35.511112 piece size stay as they are. The callback must still remove the parent, not the view itself, so B().a0() becomes getParent().remove(). That removal has the same shape as the whole-group removal described in BlockerView's win item, so it is worth checking that the parent really is meant to go.

removeColorBlocker has to keep its exact semantics. It walks from the last index down to zero and matches by identity (==) on the user object. On a match it removes the actor from colorItems but leaves it in hoursGroup. It returns null when nothing matches, including when the list is empty. The loop itself needs no change, only the types and the getter name.

This cannot land alone. RegionImage must be an Actor subclass that accepts a TextureRegion. AssetLoader.getMainIconPak must return a TextureAtlas, or something with findRegion and createSprites. Callers that receive the Actor from removeColorBlocker must expect the scene2d type. PrizeWheel, BlockerView and UiFactory move in the same way, and the remaining users of the old names probably need the same pass so everything compiles against a single set of types. That still needs a look across the project.

A test should pin down the behavior that has to survive. A fresh view is 136 by 136 with a centered origin and carries one action that rotates it 360 degrees every 15 seconds. Five children come from contents indices 0 to 4, each tagged with its PieceType. removeColorBlocker returns the later of two duplicate slots first, shrinks the list without detaching the actor, and returns null once nothing matches. After playMagicRingFlyOut has run for its full length, the view's parent is no longer on the stage.